The shared UI components, including the account box and others like the header and checkbox listing, now take renamed parameters. The two-accounts widget parameters still build `AccountBoxParams` with the old names, so they no longer compile. They need to be updated so the switch-account widget keeps building and behaving as before.

`TwoAccountsWidgetParams` builds two `AccountBoxParams`. The active one shows the customer's name and account info, is marked active, and hides its clickable item. The inactive one is marked inactive and shows a clickable item. When that item is clicked, it first runs `additionalActionOnSwitchClicked()` and then `cacheResolver.cacheModeUtilsSwitchCache()`. The box's constructor now uses `name`, `accountInfo`, `selected` and `switchButton` in place of `title`, `description`, `isActive` and `clickableItem`. I only rename the named arguments here. I keep the values, the empty-string fallback for a null name, and the order in the click lambda, where the caller's action still runs before the cache switch.

I could add compatibility aliases on `AccountBoxParams`, but that would keep two vocabularies alive. Renaming at each call site is cleaner. The widget's preview needs the same renames in its `copy` call, and other call sites of the renamed components, such as the header and checkbox params in the report-content screen, need the same treatment. Other usages of `AccountBoxParams` probably exist and still need a look. A test should check that the inactive box's click calls the extra action and then switches the cache, and that the active box stays selected with its button hidden.